In XmppServiceConnection, the code that collects blocked user ids from privacy list items, and the code that converts archived messages into AhhMessage objects, each assign a value to a temporary local that is used once on the next line. Please tidy these spots so the loops read more directly, with behaviour unchanged.

Three loops have the same pattern. Two of them walk PrivacyItem entries: when an item is not an allow item, they store item.getValue() in a local tmp and then add StringUtils.getUserId(tmp) to res. The third, in the archive query, converts each Message with XMPPConvertUtils.convert into a local msg and adds it to ahhMessages. Each temporary is read exactly once, right away, so it adds nothing. The fix is to pass the call result straight into the add call. Evaluation order and side effects stay the same: getValue is still called only for deny items, and convert is still called once per message, in list order.

I could pull the deny-item extraction into a shared helper, since two loops repeat it. But the loops sit in different contexts, one building XmppBlacklistData inside an index-based loop, so I am only doing the inline cleanup. This is a pure refactor. Existing tests covering the blacklist results and archive conversion should pass unchanged.